The logged-in user's session fields on MyInfoFragment go by short, unclear names like `token` and `uid`, and callers read them inconsistently. They need clearer, consistent names so that every screen sending authenticated requests, including sending a message, reads the token and user id the same way.

Today the send-message request sets its "token" header from `MyInfoFragment.token` and its "userId" param from `MyInfoFragment.userId`. Other screens mix `MyInfoFragment.uid` with `MyInfoFragment.userId` for the same user id. The field is being renamed to `userToken`, so every reference to the old name breaks and has to follow. Here only the header read changes. `userId` is already the name being kept, so it stays, along with the title, content, sendeeId and sendeeName params.

I rename rather than add an alias. Keeping `token` beside `userToken` would leave two sources of truth for the same session value. The same swap is needed in SelectVehicleActivity, BelongedDealerActivity, ChangeUserInfoActivity, CarsMoreActivity, RecipientsActivity, QuickPushActivity and probably more files. The `uid` callers also move to `userId`. A check should confirm that the send-message request still carries the stored token in its "token" header, and that no remaining code refers to `MyInfoFragment.token` or `uid`.